The puzzle code refers to the puzzle library through unclear single-letter names such as c.g.a.b.i.d_2, c.g.a.b.h and method a, while the library's real classes are elsewhere referred to by name. PieceSelectListener should use the readable library types, so the code is easy to follow and consistent.

PieceSelectListener implements c.g.a.b.i.d_2 and overrides a(c.g.a.b.h h, int position), which only shows a short snackbar on activity.puzzleView saying "Piece " + position + " selected". Nothing in the name tells a reader that this is the piece-selection callback of the puzzle view. The rest of the project already imports com.xiaopo.flying.puzzle (SquarePuzzleView, for one), so I am switching this class to PuzzleView.OnPieceSelectedListener with onPieceSelected(PuzzlePiece piece, int position). The body stays as it is, and the piece argument is still unused. I am also updating the Javadoc so it names piece rather than h.

This only compiles if ProcessActivity.puzzleView becomes a PuzzleView, so that field, puzzleLayout, SaveImageClickListener, PuzzleAdapter, the bitmap callbacks, NumberSlantLayout and the helpers in v all move to the named types together. The a(...) calls become addPiece/addPieces and f() becomes getAreaCount(). The place that registers this listener on the view probably also needs a look. A test should check that selecting a piece still shows the snackbar with the right position text.